The abstract hook that weather chart activities override is called applyDefaultStatusBar, but it actually builds the chart's LineData from the sorted readings. The name misleads anyone implementing or reading a chart screen. It should be renamed to describe what it does, with no change in behaviour.

In WeatherChartBaseActivity, the data callback sorts weatherInfos with WeatherTimeComparator.sortByTime and then calls the abstract applyDefaultStatusBar. It passes the returned LineData to lineChart.setData and animates. The Javadoc already says the hook builds entries using the list index as x and may read index 0. The wind, visibility and pressure subclasses set the marker unit, the dot type and the dataset there. None of that concerns a status bar, so the name probably survives from some unrelated copy-paste. I'll rename it to buildLineData, which matches its return type and its one use. That is better than leaving the name alone and relying on the Javadoc to explain it.

Because the method is package-private and abstract, every override has to be renamed together with the base declaration and the call site. That covers WeatherWindChartActivity, WeatherVisibilityChartActivity and WeatherPressureChartActivity. I should also search for any other subclasses. Comments in their onCreate methods mention the old name when explaining why markerView must be created first, so they need updating too. Nothing behavioural changes, so a successful compile plus an existing chart-load check is enough.